The update-checker window builds its fonts with bare numeric style codes: a 2 for the italic title border on pFondo, and a 1 for the bold eInfo label and the bold bCerrar button. A reader has to know how AWT numbers its styles to tell what these mean. The fonts should say italic or bold by name, and the window should look exactly as it does today.

Comprobador's form setup creates three Tahoma size-18 fonts. One goes into the TitledBorder of pFondo with style 2. The other two go to eInfo and bCerrar with style 1. Those integers are the values behind java.awt.Font.ITALIC and java.awt.Font.BOLD, so the behaviour is right, but the literals hide the intent. They also invite mistakes such as typing a 3 and expecting something other than bold-italic. I'll swap each literal for the named constant and leave the family, size, border text and justification constants alone. The rendered fonts come out the same.

Another option is to move the three fonts into a shared field or helper. This code looks like a GUI builder's generated initComponents block, though, where every component sets its font inline. Pulling the fonts out of that pattern would make the section harder to keep in step with the form, so I'm keeping the edit to the style argument only. Other components in the file, such as bMasTarde, may have font calls that still use numeric styles; I should check them, but I'm only touching the three calls I know about. A test could build the frame and check that the eInfo and bCerrar fonts are bold, the title font of pFondo's border is italic, and all three are size 18 Tahoma.